Every screen's base activity should share one setup sequence, but screens currently override differently named hooks (content view, params, intent data, data). The splash screen must fit the unified set so it still builds its layout and clears the first-launch flag.

Right now the splash screen overrides initContentView, initData and initParams. The base class's abstract hooks are being replaced with a single consistent set, so these overrides will no longer compile against it. initContentView does real work. It writes isFirstInto as false through PreferenceUtil, and probably sets up the layout and the GuideBanner. initData and initParams are empty. So I move the initContentView body into initArguments, which is where the other screens now call setContentView. The two empty methods become loadData and initViewData.

I could keep initContentView as a plain method and call it from initArguments, the way CitychooseAvtivity does. That adds nothing here, because the splash reads no intent. One edge case matters. The comment says the flag is cleared as soon as the splash is built, before the jump. That only holds if BaseActivity still runs initArguments before the view and listener hooks, and I need to confirm that order in BaseActivity. A test should check that opening the splash sets isFirstInto to false even if the user leaves early, and that the banner binds to an inflated layout.